In ItemData, the shop's stock of [id, unit price] rows is called ownedTable, and its length is ownedCount. That suggests items the player owns, not goods for sale. The names should describe the shop's stock, so that readers and tests are not misled about what the table holds.

ItemData holds a fixed table of [id, unit price] rows. Its doc comment already says it is the shop's stock, yet it is named ownedTable, with ownedCount as its length. GameMenu repeats the same mismatch. Its per-category copy, ownedItems and ownedCount, is documented as rows of [id, unit price] for the current category. I'll rename the pair in ItemData to stockTable and stockCount. I'll also do the GameMenu pair, stockItems and stockCount, at the same time, so the two files keep matching names. Other misleading names in GameMenu, such as the help, slot and dialog fields, get renamed in the same pass.

The behaviour stays exactly the same. The table's contents and its length-derived count are unchanged. Every reader of ItemData.ownedTable and ownedCount across the project still needs a search, probably in the menu's filter code. The shop tests that assert the category count must refer to GameMenu.stockCount and keep expecting 4.